The child web-view window handler looks up its layout and views through separate hand-kept id holder classes (`LayoutIds`, `ResourceIds`). It also sets the window background through a helper imported as `i.h.n.x`, whose purpose is unclear from its name. These ids can drift from the real layouts, and the helper is hard to read and maintain. The handler should use the app's generated resource class (`net.pridetia.floating.R`) and the standard androidx view-compat helper, matching the other screens being moved the same way. Child windows should still look and behave exactly as they do now.

Today `onCreateWindow` inflates `LayoutIds.cc_child_webview_layout` with no parent. It finds the wrapper through `ResourceIds.child_webview_wrapper_layout` and adds the `CcWebView` into it at full size. It then wires up the progress bar, the title text, the close button and the title line, all through `ResourceIds` constants. The close animation's end callback removes the window from the container and looks up the same wrapper id to reach its first child. The other animation's end callback builds a fade-in `TransitionDrawable` and applies it with `x.setBackground(view, ...)`. The name `x` says nothing about what it does. From how it is called, it appears to be a compat background setter.

The real problem is indirection. The holder classes carry copies of ids that should come straight from the generated `R` of the app package. If a layout is renamed or an id changes, the holders can go stale and the `findViewById` calls return null at runtime. The compiler gives no warning. Other files in the same effort make the same move. `CcDevActivity` and `CcPermissionRationaleActivity` drop `LayoutRes`/`ResourceIds2` for `R.layout`/`R.id`, and `PermissionUtils` switches to `R.array.cc_permission_groups`. So this handler should follow the same pattern rather than keep its own holders.

I could keep the holder classes and just fix their values, but that keeps two sources of truth. Pointing every lookup at `net.pridetia.floating.R` lets aapt own the ids. A missing resource then becomes a compile error instead of a null view. For the background, I'll use `androidx.core.view.ViewCompat.setBackground`. It is the standard, readable way to set a background drawable across API levels and probably behaves the same as whatever `x` was doing. The project already uses androidx elsewhere, such as `ContextCompat` and `AppCompatActivity`.

Edge cases: every name I reference has to exist under that package's resources with the same spelling. That means `cc_child_webview_layout`, `child_webview_wrapper_layout`, `child_webview_progress`, `child_webview_title`, `child_webview_close` and `child_webview_title_line`. Otherwise the build fails, which is at least loud. If this code ends up in a library module, `R` ids are not final. That is fine here, because each id is only passed as a method argument and never used as a switch label. The animation end handler still assumes the WebView is the wrapper's only child at index 0. Nothing about that changes.

Beyond this file, I need to check whether anything still references `LayoutIds`, `ResourceIds`, `ResourceIds2`, `LayoutRes` or the `x` helper. Once nothing does, they can probably be removed. I also need to confirm the layout and id resources actually live in the `net.pridetia.floating` resource set.

A test should inflate a child window through `onCreateWindow` and check several things. The returned view's wrapper holds the given `CcWebView`, and the progress bar is attached. `onPageStarted` sets the title to the URL, and a finished page with an empty title falls back to the URL. Clicking close goes through the parent path. The title line's margin grows by 20 dp per nesting level, so with two windows already open it is 60 dp. After the fade animation ends, the window's background should be a `TransitionDrawable`.